The share sheet still calls helpers by their old names and homes: the theme's text-colour getter, the Instagram icon builder, and the share-button composable that used to sit with the song-item code. These have since been renamed or moved, so the sheet no longer lines up with the rest of the UI code and may not build. Bring the share sheet in line with the current names. The title, the six share buttons, their colours, their row layout and their actions should look and behave exactly as before.

ShareSheetContent builds the sheet as a column. First comes a bold title at sp(16) coloured with ThemeColors.getTextColor(). Then come two rows of buttons that each take weight 1.0. The first row holds Instagram, Telegram and WhatsApp. The second holds X, the story card and copy link. Every button is drawn through SongItemKt.ShareButton with a label, an icon, a colour, an action, the weight modifier and a flags value. The Instagram icon comes from AlbumDialogs.instagramIcon(), and the story button is tinted with getTextColor() as well.

The problem is that the code around this file has been reorganised. The share sheet's entry point in ShareSheetLambda now goes to CommentComposables.ActionSheet rather than SongItemKt. The other sheets, such as PlaylistSheetContent, colour their titles and spinner with ThemeColors.onBackground() instead of getTextColor(). SongItemKt's own members are shifting too, with SongSurface and showSongRow being re-pointed. So this file still calls names that belong to the old layout. I need to re-point each call to its current home: onBackground() for the theme colour, ShareIcons.instagramIcon() for the Instagram glyph, and CommentComposables.SongCard for the button composable. The name SongCard reads oddly for a share button, but it takes the same argument shape (label, VectorIcon, long colour, action, modifier, composer, int flags), so the call sites map one to one.

I could add thin forwarding aliases under the old names so nothing here has to change. I don't want that. The sibling files are being moved onto the new names directly, and aliases would leave two paths to the same composable and hide which one is real. ShareIcons already supplies getIcon() and getStoryIcon() in this same file, so taking the Instagram icon from there is also more consistent than keeping the AlbumDialogs dependency.

Everything else stays as it is. The literal colours for Instagram, Telegram and WhatsApp are unchanged. The X and copy-link buttons still use the base colour copied at alpha 0.16. The subtitle still uses the base colour at 0.55 and sp(12). The flags argument stays at 390 for five buttons and 6 for the story button; that difference is there today, and I carry it over unchanged because I'm not touching the argument lists. The cached copy icon in AppUiComponents.copyIcon is still built on the first pass and reused later. The endGroup(true) calls that close each row must also remain where they are. Moving them would nest the second row inside the first instead of stacking both rows in the column.

One thing to check is that onBackground() really gives the same colour getTextColor() gave in both light and dark themes. If it doesn't, the title and the story button will visibly change tint. I should also confirm that ShareIcons.instagramIcon() builds the same vector AlbumDialogs did. That probably needs a look at the ShareIcons side, which I can't judge from this file alone. Other callers of the old ShareButton and getTextColor() names elsewhere in the project also need to be found and updated, or the build will fail there.

A test should render the sheet and check the result. It should find six buttons with the expected labels, three per row, in the same order. Each button's tap should fire its own action: Instagram, Telegram, WhatsApp, X, story and copy link. The title and the story button should use the theme's on-background colour. A second composition pass should reuse the same copy icon rather than building a new one.